In the organization body mapper, the action-mapping entry point has a vague name that reads like it maps any model, not an action DTO. The web-view DTOs also map to domain actions whose names talk about opening a web URL rather than a web view, which no longer matches the DTO names. The names should line up so that readers and callers can see at a glance which DTO becomes which domain action.

Right now `mapModel` takes an `ActionDto` and returns a nullable `Action3`. It is called for each button's action, and it is also handed as a function reference to `listMapper.mapSlots` for `OpenSlotsActionDto`, so it calls itself recursively through the slot list. `OpenWebViewActionDto` produces `OpenWebUrlAction(dto.url())`. `OpenWebViewAuthActionDto` produces `OpenWebUrlWithAuthAction` with the url, a nullable `AuthType2` (null for `NO_AUTH`), and the lowercased name of the auth type. I rename the function to `mapAction`. The web-view targets become `WebViewAction` and `WebViewAuthAction`, keeping the same constructor arguments so behaviour does not change.

The function is public. Callers outside this class, and any tests that use `mapModel`, probably have to be updated too; I still need to search for them. The domain classes get renamed in their own files, and any `when` branches or serializers that match on the old class names elsewhere need checking. I keep the internal `::mapModel` reference in sync by pointing it at `mapAction`. A test should pin down three things. `OpenWebViewActionDto` maps to `WebViewAction` with the same url. `OpenWebViewAuthActionDto` with `NO_AUTH` still yields a null auth type but the string "no_auth". Nested slot actions are still mapped through the renamed function.